In the saved-videos list, each row formats its duration and loads its thumbnail through calls whose names give no hint of what they do, such as c.a.c.g_2.a and a chain of .a(...) calls on b.d.a types. Nobody can tell what these rows depend on. The rows should read plainly: a named duration formatter, and the image library's usual load-with-placeholder call. What users see should stay the same.

Right now getView in VideoListAdapter reads the duration with the retriever's extractMetadata(9). It turns that into a string through c.a.c.g_2.a. It then loads the thumbnail through a cast to b.d.a.k, with the path and the ic_launcher placeholder passed through unnamed .a(...) calls. Both work, but nobody can review them. The sibling adapters and PlayVideoClickListener are moving to Glide and to a MediaCatalog class that holds getFiles and durationText. I point this adapter at the same pieces: MediaCatalog.durationText for the text, and Glide.with(context).load(path).placeholder(...).into(thumb) for the image. This keeps every row binding the same way.

The surrounding try/catch stays as it is. A missing or unparsable duration still throws inside Long.parseLong and shows "unknown". The durationText method switches from m:ss to h:mm:ss once the duration reaches an hour. A test should pin down that 65000 gives "1:05" and that an input of one hour or more gives the three-part form. Whether the old formatter printed exactly this still needs a look.